Episode labels show the season with a fixed "S0" prefix, so season 12 appears as "S012E3 : Pilot" instead of "S12E3 : Pilot". Seasons of ten or more should read correctly in stream titles and report labels, while one-digit seasons keep their leading zero.

In StreamItemClickListener the title is built by starting a StringBuilder with "S0" and then appending seasonNumber, "E", the episode number, and so on. The zero is unconditional, which is right for season 1 ("S01") but wrong for any two-digit season, which gets an extra zero ("S012"). The fix is to pick the prefix from the length of String.valueOf(seasonNumber): "S0" when it has fewer than two characters, plain "S" otherwise. I keep the same concatenation order and don't pull in a format call, so everything after the prefix stays as it is. The comment above it needs correcting too.

The same hard-coded "S0" appears in AnimeMenuClickListener's dialog label, and the EventReporter doc describes the old format. Those need the same rule so the labels agree, and other places that build season labels probably need a check as well. A test should cover season 1 giving "S01E3 : Pilot" and season 12 giving "S12E3 : Pilot".